A LAN camera scan on the shared ZMEyeUtils instance works only once per process. After a scan has finished, a later scan (for example in the next screen or test) does not report its cameras properly. Every scan should start fresh and deliver its results, however many scans came before it.

ZMEyeUtils is used as a singleton through getInstance(). The discoverOverMark field starts as false and is probably set to true once discovery finishes. The scan setup clears dataList before it checks the active network, but it never resets discoverOverMark. So after one completed discovery the flag stays true, and any later scan on the same instance acts as if discovery were already over. The fix is to reset discoverOverMark to false at the start of each scan, next to where dataList is cleared. That keeps the per-scan reset in one place instead of adding a separate reset call that callers would have to remember.

The flag is probably written from discovery callbacks on other threads and read by the scan logic, so I also mark it volatile so those threads see each other's writes. I still need to check whether scanList needs the same per-scan clearing. A test should run scanZMEye twice on the singleton, as a per-test setUp does, and check that the second run still reports both cameras.